Forcibly re-importing a road's arguments from its folder leaves a road that is already open and built from JD points stuck on its old alignment. The JD elements get replaced, but stationing-to-coordinate lookups still follow the old line. For example, a line that ran north keeps answering with north positions after the files turn it east. After a forced re-import, coordinates should come from the newly imported JD data, the same as for a freshly loaded road.

Right now JDHorUtil.importRows runs the rows through RoadAttributeJdHorConverter on a scratch Road, clears the target road's JD list and copies the parsed JD elements in. But a JD road also carries XY curve elements worked out from its JD points, and those are never touched. Once the road has been opened and queried, that derived list is filled in, so RoadEditor keeps computing positions from the stale elements. My fix is to clear that derived list at the same point where the JD list is cleared, so it gets worked out again from the new points. Reaching it through IRoad means adding getJdXyList to the interface and delegating it in AbstractRoad like the other getters. Rebuilding the XY list eagerly inside importRows would duplicate whatever builds it lazily, so dropping it is simpler. Clearing it also holds on the converter's failure path, where no JD elements are left and stale XY elements would be worse than none.

The test should open a JD road heading one way (from 0,0 to 1000,0) and query it once so the derived elements exist, checking x is 200 at 200 m. Then it writes 线路参数 and 平曲线参数 files that point the line from 0,0 to 0,1000 and calls RoadAllUtil.importRoadArgs with force true. The same query should then give x 0 and y 200. Whether other paths that replace JD elements also need this clearing still needs a look.